The view binding classes for the call screens look up their child views through R.ViewIds, for example R.ViewIds.acceptImageView in AvMultiIncomingBinding. The standard Android resource ID class is R.id. These bindings should resolve view IDs through R.id, the same way the rest of the project refers to view IDs, so that they compile and bind against the real layout IDs. Lookup order, the handling of missing views and the error reporting should all stay as they are.

In AvMultiIncomingBinding.bind, a labelled missingId block looks up nine child views in a fixed order. It sets the local id before each findChildViewById call and breaks out of the block at the first null. That way id names the first missing view. Every one of those IDs is read from R.ViewIds, as in R.ViewIds.acceptImageView through R.ViewIds.participantGridView. What R.ViewIds refers to is unclear. The generated resource class exposes view IDs under R.id, so these references probably do not resolve to the layout's IDs, or do not compile.

The fix is to point each assignment at the R.id field of the same name. I don't want a wider refactor, such as building a lookup table or letting the id variable go. The break-on-first-null structure is what makes the exception name the right view, and the comments in these classes describe exactly that behaviour. So I only swap the qualifier and leave the order, the types and the null checks alone. The RecyclerView cast for participantGridView still throws ClassCastException if the view has the wrong type, and that comment stays true. The same swap is needed in every sibling binding: AvP2pAudioIncomingActionBinding, AvMultiAudioOutgoingConnectedBinding, AvMultiVideoOutgoingConnectedBinding with its nested callControlActions bind, the action bindings, AvConferenceVideoParticipantGridBinding and the rest. Any remaining R.ViewIds use should be searched for project-wide.

A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also remove one view and check that the exception names that view's ID resource name. When two views are missing, the test should check that only the earlier one in lookup order is reported.